Many UI tests press buttons, rows and switches by calling `performClick()` on the view directly. That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. As a result a test can pass while the screen is actually broken. Some tests already press controls through the shared `Ui.tap` helper, so the suite is also inconsistent. Every test should press controls the way a user does, so that an untappable control makes the test fail.

In these push-settings tests, `openRow` picks a child of `content_container` and calls `performClick()` on it. The price-drop switch and the recommendation screen's `recPermissionLayout` and `switch_status_bg` are pressed the same way. `performClick()` only invokes the listener. It says nothing about whether the view is visible, enabled or attached. Elsewhere in the suite, rows found by text are already pressed with `Ui.tap`, which probably goes through the same checks and event path a real touch would. Keeping two ways of pressing is the real gap: half the clicks prove less than they appear to.

I could add visibility and enabled assertions before each `performClick()`. That would repeat the same guard at dozens of call sites and still skip the normal touch path. It is better to use the helper that already exists everywhere, including the sibling test classes (card pages, category brands, settings, my info, the shopping web flow) and the dialog buttons.

There is one point to check. Several tests read `getNextStartedActivity()` or the latest dialog right after the press, so `Ui.tap` needs to deliver the click before it returns, or at least settle the main looper. I still need to confirm that. The recommendation test already waits for `hasOnClickListeners()` before pressing, which should still be enough. The existing assertions are the test. Started activity class names, the `rec_is_open` extra, server-side push setting values and the device's recommendation state must all still hold once the presses go through `Ui.tap`.